The input panel's slider does not show up when the panel is painted. The panel's own drawing paints over its child components and never lets them draw, so the region where the charge slider sits stays blank. The slider should be visible whenever the panel paints, so users can see and use the control that sets the charge to add.

The input panel overrides paint to set antialiasing hints and to request focus for sliderc. It never hands control back to the container's own painting, so the children are not drawn on that path and the slider area stays black in an off-screen render. The fix is to call super.paint(g) at the end of the override, so the container paints its children after the custom work. Drawing the slider by hand from the override would also work, but it would duplicate what the container already does and would miss any other child components. A related fix is also going in: readTextUpdateSlider now clears ignoreSliderAdjustment when the slider does not move, so a stale flag cannot swallow the user's next real slider event.

In the test I paint m.input into a BufferedImage of the panel's size, calling it on the event thread through invokeAndWait. Then I check that the pixel at the centre of sliderc's bounds is not pure black. A TYPE_INT_RGB image starts out black, so a black centre means the slider was never drawn. The existing enter and slider-value assertions follow after that check unchanged.